Several touch listeners, this drag-scroll one among them, compare `event.getAction()` against bare numbers such as 0 and 2. A reader can't tell which gesture phase each branch handles without looking the values up. Express these comparisons by their named meaning, with no change in behaviour.

In `ScrollCursorTouchListener2.onTouch` the branch for action 0 records the DOWN Y position for `mIvScrollIcon` or `btnBarCursor` and returns true. The branch for action 2 moves the thumb. Those numbers are the framework's values for `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, so swapping in the named constants keeps behaviour identical. Only the intent becomes visible. I am keeping the if/else-if shape rather than turning it into a switch, because a restructure would risk shifting the return-value flow.

I keep comparing the raw `getAction()` result and do not switch to `getActionMasked()`. Masking would change how pointer-index-tagged multi-touch events are treated, and that is a behaviour change outside this cleanup. The same substitution belongs in the other listeners that test 0, 1, 2 or 3, including the `ACTION_CANCEL` case. Existing touch tests should still pass. At most, a test could confirm that DOWN followed by MOVE still repositions the scroll thumb.